Applying an over-the-air provisioning file can abort part-way when the advanced section has a SIP or RTP TOS value that is not valid hexadecimal, or when the dial plan is applied while no GUI instance is available. A single bad field or missing GUI should not derail the rest of provisioning or wipe the account's existing dial plan.

Right now the receiver trims the SIP_TOS and RTP_TOS strings from the advanced section and, if they are non-empty, runs them through Integer.parseInt with radix 16 before storing them via setINTValues under indices 34 and 31. A value like "0xB8" or a typo throws NumberFormatException, and nothing nearby catches it, so the remaining settings (log level and everything after) are probably never applied. I'll wrap each parse-and-set in its own try/catch for NumberFormatException and print the stack trace. A bad TOS then just leaves that one value unchanged, and the two fields stay independent. I'm not adding validation or a default because the existing value on the account is the sensible fallback.

The dial plan block calls guiInstance.parseDialPlanFromResource(filePath_) with no null check, then unconditionally clears getDialPlan(81) and adds dp. If guiInstance is null this throws NullPointerException. If the parser returns null, the list is cleared and a null entry is added. I'll compute dp only when guiInstance is non-null, and touch the list only when dp is non-null. The existing plan is then preserved when parsing is impossible. The later `if (dp != null)` already handles null. Tests should cover a non-hex TOS (that value is unchanged and later settings still apply), a valid hex TOS, and a null guiInstance (the dial plan list keeps its prior contents).